The circular image view misbehaves in a few cases. When it is built from code with only a Context, it skips the initialisation that the XML constructor does. It always draws a border ring even when no border width is set. It can crash on drawables that report no intrinsic size. It should work the same from code or XML, draw no border when none is configured, and never fail on size-less drawables.

The single-argument constructor calls super(context) directly, so whatever setup the AttributeSet constructor performs (reading defaults, preparing paints, possibly handling the pending setup flag) is bypassed. Chaining to this(context, null) sends both paths through the same initialisation. I should check that the two-argument constructor tolerates a null AttributeSet, because obtaining styled attributes with null attrs normally just yields defaults. In onDraw the border circle is drawn unconditionally, so with borderWidth at zero the paint's default stroke still produces a visible hairline. Guarding it with borderWidth > 0 avoids that.

When converting a drawable to a bitmap, getIntrinsicWidth or getIntrinsicHeight can return -1 (for example for shape or color drawables that have no size). Bitmap.createBitmap then throws. The color-drawable case already has its own 1x1 branch. I clamp each dimension with Math.max(1, …) rather than adding more special cases. Tests should cover the one-argument constructor, zero border width, and a drawable that reports -1 dimensions.